Importing a points CSV fails when a point's Link is a file: address that cannot be turned into a file path, for example one with a literal space such as file:///tmp/my notes.txt. Such a link should be imported like any other. The point should keep its link exactly as written, and the rest of the import should go through. Users paste links like this by hand, so a single odd link should not spoil an import.

Today the FileHandle constructor, when given the URI kind and a link starting with "file:", calls Path.of(URI.create(link)) without guarding it. A literal space makes URI.create throw IllegalArgumentException, and a file: URI naming a server share can make Path.of throw it too. That exception escapes the constructor, so a points import hits it as soon as it builds a handle for that row's link. I could percent-encode the link before parsing, but that guesses at what the user meant and does nothing for the share case. Instead I catch IllegalArgumentException around the conversion. When it fails, the handle treats the link like any other non-file address: path becomes Path.of(link) and address keeps the original string. Whether address is set then depends on whether conversion succeeded, not on the "file:" prefix alone. A well-formed file: link still gets a real path and no address.

The test should pin this down. In the points case of ImportTest, I add a row P3 whose Link is file:///tmp/my notes.txt. I then assert that the output has "attributes P3 null null file:///tmp/my notes.txt", which shows the link survives verbatim next to the existing P1 and P2 checks. Whether anything downstream assumes address is null for every file: link probably still needs a look.